On the normal edition's main screen, the bottom tab bar only half works. The second and fourth tabs are hidden, so the ranking page and the task centre cannot be reached from the main screen at all. Tapping a tab that opens its own screen (trading or coins) clears the tab selection, which leaves the bar with nothing checked when the user returns. The main screen should show the ranking page when it opens, let the user switch between ranking and task centre in place, and keep the current page's tab selected after another section is visited.

Right now MainActivity's onCreate binds the layout_main_tab bar and sets tabs 1, 2 and 4 to GONE. Tabs 3 and 5 call openSection, which starts DealActivity or CoinMainActivity. It then calls radiogroup.clearCheck(), because a tab that launches a separate screen should not look selected. The container never shows a page of its own, so after coming back from a section the bar has no checked tab and there is nothing behind it. Tabs 2 and 4 need to come back as in-place pages. Tab 2 is RankFragment and tab 4 is TaskCenterFragment.newInstance(true).

I'll keep the pages in fl_container and use the support FragmentManager, with tags built from a fixed prefix plus the tab id. Each page is added the first time it is shown. After that, switching tabs hides and shows pages instead of replacing them, so the scroll position and loaded data survive a switch. I could use replace(), which is simpler, but it destroys the other page on every tap. I commit with commitNow() so the fragment state is settled before the next tap and before a test checks it. The newPage factory falls through to the task centre for any id that isn't tab 2. That is fine because showPage is only ever called with the two page tabs.

I'll store a currentTab field and start it at View.NO_ID. On the first call the tag lookup for it finds nothing, so nothing gets hidden. If showPage is called with the tab already shown, current and page are the same fragment. The current != page guard keeps me from hiding it and then showing it again in one transaction, so it just gets show(). After every switch I check the tab's button. openSection now calls radiogroup.check(currentTab) instead of clearCheck(). The tapped section button, 5 for example, would otherwise stay checked inside the RadioGroup. This way the bar keeps marking the page that is actually in the container.

One edge case is activity recreation. The FragmentManager restores the tagged fragments, but currentTab goes back to NO_ID, and onCreate then calls showPage for tab 2 again. Tab 2 will be shown, but a restored tab 4 page may not get hidden. That probably needs a look later, maybe by saving currentTab. handleJump still runs after the initial page is set. Whether any jump targets these tabs still needs checking.

The launch test should get the fragments back by type from getSupportFragmentManager. It should assert that RankFragment is visible on open. After tapping tab 4, the task centre should be visible and rank hidden. After tapping tab 2, that should reverse. Then tapping tabs 3 and 5 should still start DealActivity and CoinMainActivity, and afterwards tab 2, not tab 5, should be the checked button.